The socket class has small code-quality problems that make it harder to read and produce IDE warnings. The buffer-clearing step builds a received string that nothing appears to use. There are redundant casts in the 16-bit and byte-array readers, and a bare magic number in the 32-bit write bounds check. I want these tidied up without changing any runtime behaviour.

When the buffer-clearing loop runs, it reads whatever `m_input.available()` reports into a temporary array and decodes each chunk into `rcvstr` as UTF-8. That string appears to be thrown away, though I still need to check the rest of the method to be sure nothing reads it. If nothing does, I can drop the variable and the decode and just call `read` to drain the stream. The loop still repeats while bytes are available, so draining works as before. It also saves a pointless string allocation for every chunk drained.

In `writeU32` the lower bound is the literal -2147483648. `Integer.MIN_VALUE` has the same value and says what is meant, so the rejection range does not move. In the unsigned 16-bit reader, `value` is probably a `Short`, which makes `(int)(short)value` a redundant double cast. `(int)value` and `0x10000 + value` unbox to the same numbers, so -2 still maps to 65534. In the byte-array reader, `(Byte)data[i]` is just autoboxing spelled out. A test should pin down that the boundary values are unchanged: `writeU32` accepts 4294967295 and `Integer.MIN_VALUE` and rejects one past either end, and `readU16` maps negative shorts to the same unsigned results.